The emoji picker test builds the picker layout and the switch function by hand, with a standalone event dispatcher. So it never checks the real path. We want it to show that when an emoji is picked in a popup view created through its view manager, that view sends an emoji-selected event carrying its own tag and the picked emoji.

Right now the test makes an EventDispatcherImpl and an EmojiPickerLayout directly and calls SwitchFunction(dispatcher, layout, 0) with "🎉". It then expects a single EmojiPopupViewManager.EmojiSelectedEvent with tag 42. That only shows SwitchFunction forwarding to a dispatcher it was handed. It does not show that a view made by EmojiPopupViewManager.createViewInstance routes picks from its emojiPickerView to the context's dispatcher. It also still expects the manager-specific event class, while the other event tests now treat emoji picks as a PayloadEvent with kind 0 (dispatched as topEmojiSelected under the key "emoji").

I'm rewriting the test to start from a ReactApplicationContext and let the manager create the view, giving it id 42. It then fires onEmojiPicked("🎉") on the view's emojiPickerView and reads the single event from context.eventDispatcher.events. The assertion compares tag, payload and kind together (42, "🎉", 0) in one Triple. The import of EventDispatcherImpl goes away. I probably need to confirm that the test context exposes an eventDispatcher that records events, and that emojiPickerView and createViewInstance are reachable from this package.